The app-list fragments are littered with casts of the shared adapter field to AppAdapter: `((AppAdapter) adapter)` before nearly every call, `(AppInfo)` around `getItem`, and in one place `(Context) activity`. The adapter is already typed as AppAdapter through the generic base class, so these casts add nothing and clutter code that is otherwise hard to read. They also suggest the type is uncertain when it is not. I want these call sites to read plainly, with the same behaviour: sorting, filtering, sharing, ignoring, selection and list refresh must work exactly as now.

The base class is declared as extending `RecyclerFragment<AppAdapter>`, so the inherited `adapter` field should already be an AppAdapter at compile time. The code relies on this in places. In the ignore loop, `adapter.getItem(i).setIgnored(true)` and `adapter.notifyDataSetChanged()` are called with no cast. In AppsTabFragment, `adapter.disableSelection()` and `adapter.setSelectAllMode(...)` are called directly, and MoveAppsFragment calls `adapter.enableAppKey()` uncast. Yet right next to those, the same field is wrapped in `((AppAdapter) adapter)` to reach `items`, `removeItem`, `notifyItemChanged`, `getFilter`, `sortApps`, `setItems`, `clear` and `getItemCount`. The casts probably date from before the base class was parameterised and were never removed.

The fix is simply to drop every redundant cast and call through `adapter` directly. In BaseAppListFragment this covers the share action, the ignore loop, the `notifyItemChanged` posted from the Handler, the search-query filter and all six sort menu cases. The same pattern needs removing in InstalledAppsFragment, AppsTabFragment and MoveAppsFragment. There, the `(AppInfo)` casts around `adapter.getItem(position)` also become unnecessary, assuming `getItem` returns AppInfo. The `AppInfo item = adapter.getItem(position)` assignments compile only if it does, so I should confirm that signature. MoveAppsFragment also casts `activity` to Context for `AppActions.uninstallApp` and `shareApp`. That cast is redundant if `activity` is already an Activity subtype. Once it goes, the `android.content.Context` import becomes unused and should be removed. Other files may carry the same casts, and I should sweep them too.

I could instead add a typed getter on the base class, or a local `AppAdapter` variable in each method. But the field already carries the right type, so a getter would only add indirection. Local variables would just move the noise around. In InstalledAppsFragment the existing `AppAdapter appAdapter = (AppAdapter) adapter;` loses its cast but keeps the variable, since nearby loop code already uses that name and changing it is out of scope.

Behaviour doesn't change. A cast to the static type the field already has is a no-op at runtime. Every `adapter != null` or `adapter == null` guard stays exactly where it is, including the early `return true` in each sort case. The sort cases keep their comparators and `saveSortOrder` values, 1 through 6. The one real risk is a subclass that reassigns `adapter` to something other than AppAdapter. Because of the generic bound, the compiler would reject that, so a clean build is the main check.

For verification, the project must compile without the casts. A test, or a manual pass, should confirm that each sort option still reorders the list and persists its order. It should also confirm that search filtering still narrows results and that ignoring with hide-ignored on still removes the rows. Selection toggling, and the refresh on resume in the tab and installed lists, should still redraw the right row.